The activity's accessor for the top sliding menu is called getSlidingMenu2, and the name says nothing about what it returns. The "2" is unclear. Give it a name that says it hands back the stored slidingMenu field, and update every caller so the code stays easy to read.

In the activity base class, getSlidingMenu2 is a final method that only returns the slidingMenu field. ActionBarController calls it in two places: once to decide whether the top menu is showing when it picks the mode and span count, and once to decide whether the search view stays expanded. The subclass MainActivity calls it to toggle the top menu inside HistoryTabSet. With "2" in the name, a reader might think a second menu exists, or might mix it up with an inherited getSlidingMenu. I am renaming it getCachedSlidingMenu so the name says the method returns the stored reference and builds nothing.

This is a pure rename, so nothing changes at runtime. ActionBarController still checks for null before using the menu. The HistoryTabSet branch still calls it without a check, so behaviour there is also unchanged. Because the method is final, no override has to be renamed. I still need to search the project for any other callers, including reflection or string references. A compile of all modules is not enough to confirm that every call site was updated.